The dialog base class names its alternate-layout hook as if it were about theming, but it only ever supplies the enlarged layout used when the larger-size preference is on. The name misleads anyone adding or reading dialogs. It should say what it actually does, across the base class and every dialog that overrides it.

Right now BaseDialog.onCreate checks PreferenceStore.getInstance(context).isLargerSize() and, if getThemedLayoutId() returns nonzero, inflates that layout; otherwise it falls back to getLayoutId(). The default implementation just returns getLayoutId(). Every override I know of returns a "_larger" resource, such as dialog_connect_fail_larger or dialog_search_device_larger. So "themed" describes nothing real here. It is purely the large-text variant, and the class Javadoc already frames it that way.

I'll rename it to getLargerLayoutId in the base class, in the Javadoc, and in both call sites inside onCreate. I'll also rename it in each subclass override: TipOnlyBtnDialog, TipCustomMassDialog, TreatUnfinishedDialog, ConnectFailDialog, SearchDeviceDialog and RecoveryFailedDialog. The @Override annotations help here, because any subclass I miss fails to compile instead of silently reverting to the default layout. I should still search for other subclasses or direct callers of the old name. The Chinese doc comment saying "set theme layout" is probably stale too. Behaviour should be unchanged. A check that each dialog inflates its larger layout when the preference is on, and its normal one when it is off, would pin that down.